The skill order API, along with related interfaces such as the user home and skill setting models, exposes methods whose names end in a stray "2" (getSkillOrderList2, consumerModifyOrderStatus2, inKaModifyOrderStatus2). The suffix means nothing and clutters every caller. The methods should carry plain names that match the controller calls they wrap, so the API reads consistently.

SkillOrderApi currently declares getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2. The implementation simply forwards to SkillCtrl.getSkillOrderList, consumerModifyOrderStatus and inKaModifyOrderStatus, and its subscriber log strings already use the unsuffixed names. The "2" adds nothing and only makes call sites inconsistent. I want a pure rename with the same signatures, parameters and Javadoc, so behaviour stays identical. I'm not adding aliases or deprecated shims, because every caller can move at once. Keeping both names would just leave the clutter in place.

The interface rename breaks every implementer and caller at compile time, so I update them together. That means SkillOrderApiImpl, the SkillOrderPresenter calls through orderModel, and ChatSkillOrderTip through skillRepository. The same cleanup goes to UserHomeModel and SkillSettingApi and their implementations. Other users of the old names probably exist elsewhere and still need a search. No runtime test is really needed. A successful build, plus a check that no "2"-suffixed references remain, pins this down.